Several fragments open the "history_shaixuan" preferences file by passing the bare number 0 as the mode, and some Toast calls pass raw 0 or 1 as the duration. These magic numbers hide what is meant and draw lint warnings. The calls should state their intent with the framework's named values, and behaviour must stay exactly as it is today.

In this file, four methods read the filter history with getSharedPreferences("history_shaixuan", 0): both dpItembrand overloads, doItembrand_finish, and the city handler that reads "historycity". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is readability and lint. A reader has to know the integer to see that the file is private. Swapping in the named constant keeps the value the same, so the stored "history" and "historycity" strings, their comma-joined format and the split logic after them all stay as they are. I am not pulling the lookup into a shared helper, even though every call repeats it. That would widen the change beyond naming the intent.

The same literal shows up in sibling fragments, PifaKuaicheFragment and KuaiCheFragment, so they need the same edit to stay consistent. KuaiCheFragment also has Toast.makeText calls with 1 and 0, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Context has to be imported wherever it isn't already, and I still need to check that here. No edge cases change, because the values are identical. A test only needs to confirm that history written before the edit is still read back unchanged under the same file name and keys.